The rename-project dialog's character counter in ProjectNameTextWatcher still reaches the application context through AppContextLocator.getInstance(). The related project code now goes through AppContextLocator.getAppContext(). The watcher should resolve the context the same way so it stays consistent and keeps building.

ProjectNameTextWatcher updates the tv_dialog_project_name_cnt TextView on every edit. When the input is longer than maxWordLength, it first trims the text and then shows the counter at maxWordLength of maxWordLength. Both paths format capture_rename_project_dialog_input_number_cnt by getting the Application from AppContextLocator.getInstance() and casting it to Context. The rest of the capture code, including RenameProjectFragment's import of AppContextLocator, is moving to getAppContext(). I probably need this watcher on the same accessor so it doesn't rely on an entry point that is being retired. I should check in the project whether getInstance() still exists.

The fix is a one-for-one swap of the accessor at both call sites. The cast, the string resource, the arguments and the trimming logic stay as they are. I am not caching the context in a field: the watcher already re-resolves it on every edit, and holding on to it would change when the lookup happens.

This change leaves one risk alone. The comment already notes that getView() is null before onCreateView and after onDestroyView, so a late edit would still throw. A test should type past maxWordLength and check that the text is trimmed and the counter reads maxWordLength/maxWordLength, then type under the limit and check the count.